ExpandableTextView, the collapsible text block with an arrow under it, does not build. Its constructor runs code before calling super and assigns fields the class never declares. It also relies on helper classes with unclear names and numeric codes, such as a click task built with the number 29 and a padding call ending in a mask of 7, so nobody can tell what it does. It should compile against standard Android and AndroidX APIs and keep its current behaviour: 6 lines collapsed, 100 expanded, an arrow tap that asks the owning list item to toggle, a 200 ms height animation, and a 16 dp bottom padding while the arrow is hidden.

Right now the three-argument constructor is not valid Java. It reassigns attributeSet in an if block before super, which the compiler rejects. It then sets a long run of fields (a through o, this.i, a SparseArray, a HashMap, a WidgetContainer, a LayoutMeasurer) and calls i(attributeSet). None of these is declared here. They look like ConstraintLayout's own internal setup, which super already does, so I drop the whole block. I fold the mask check into the super call as a conditional expression, which Java allows. The static $stable field is never read in this class, so it goes too.

The rest of the file goes through helpers whose meaning I can't see from the call sites. CommonUtils.findViewByIdRecursive becomes ViewBindings.findChildViewById. It returns the typed view, so the casts go away. ViewExtensions.setOnClick with MultiActionTask(this, 29) hides what a tap does. The behaviour I want is that a tap on the arrow calls arrowClickListener.toggleExpanded(), so I write that as a lambda. The lambda reads the field when the tap happens. That way a listener attached after construction still works, and a tap with no listener set does nothing instead of crashing. Preconditions.throwNullPointer followed by throw null becomes one throw new NullPointerException with the same message: "Missing required view with ID: " plus the resource name of i2, so the failing id is still named.

Padding needs care. ViewExtensions.updatePadding(text, 0, value, 7) is the most opaque call. The comment only talks about "padding", but the trailing 7 is probably a mask of defaulted sides, leaving left, top and right alone and setting the bottom. I make that explicit with setPadding, passing through the current left, top and right and setting the bottom to ceil(applyDimension(dp, 16 or 0)) using system density. The float-then-ceil-then-int rounding stays exactly as it is. I also reword the comment to say it is bottom padding.

The animation keeps ValueAnimator.ofInt(height, measuredHeight) and its 200 ms duration. HeightUpdateListener(textView, 2) and ExpandAnimationListener(...) become inline code. The update listener writes the animated Integer into the text's layout params height. An AnimatorListenerAdapter's onAnimationEnd does the final steps. It sets maxLines to the target state's limit, chosen with z from the method's existing locals, and sets activated to z. It puts the height back to WRAP_CONTENT so the view measures freely again, then calls updateEllipsis so the arrow's visibility matches the new layout. I should check in the surrounding method that i and i2 really are the collapsed and expanded limits in the order the ternary assumes.

This ties to other pieces. ArrowClickListener needs a toggleExpanded() method, and ExpandableTextBinding needs public arrow and text fields with a (root, arrow, text) constructor. Both exist now. Whatever list item implements ArrowClickListener probably still needs a look to confirm it toggles its own state and rebinds. The imports shrink to what is used, with Animator, AnimatorListenerAdapter, ViewGroup and ViewBindings added.

For tests, I'd pin these down. An arrow click calls toggleExpanded exactly once when a listener is set and is a no-op when it is null. applyEllipsisPadding(false) sets bottom padding to the ceiled 16 dp value, applyEllipsisPadding(true) sets it to 0, and the other three sides are unchanged in both cases. Inflating a layout that lacks either child throws NullPointerException naming that id. After the animation ends, the text's height is WRAP_CONTENT, activated equals the requested state, and maxLines is the matching limit. A freshly built view has 6 max lines and a hidden arrow.